Building the XML for payment reports and e-mails (domestic, pending domestic, P2P, report titles) lives in the general utility class, which has grown into a grab bag. I want it grouped with the payments code, with generated documents exactly as today.

Today, when the order is marked save-as-template, this activity builds a CorrespondenceContactTN from the notification e-mail and report language. It then hands the loader the pending-payment XML from TelenorUtils.buildPendingDomesticPaymentXml, with the "pending-payment-order" id and the "PendingPaymentsOrderHtml" template. Other screens also call TelenorUtils for the PDF upload XML and for report titles: the domestic payment-done screen, the successful Prenesi and P2P screens, and the transaction details screen. These builders are payment-specific, so they belong next to the payments model rather than in a shared utility.

I'm moving all of them into one payments-side class and pointing every caller at it, rather than leaving delegating wrappers in TelenorUtils. The callers are few and can be updated together. This call site only changes the class it calls. The arguments, the loader setup and the else branch stay the same. I still need to check whether this file needs a new import or already shares the target package. Whether TelenorUtils is still used here also needs a look. A test should pin down that, for the same order and language, the pending-domestic, domestic, V2 and P2P (with and without profile) XML, and the report titles, match what the old helpers produced.